The binding for the VOD home screen with a banner does not line up with its layout. The view that should be a loading-progress include is typed as a ContentItemView, so the generated binding class cannot hand it in or treat it as a nested binding. Several field names (bannerVodHome, menuLeftNew, gridView, videoWrapper) also differ from the view ids in the layout and from the names the preview variant of the home screen uses. Please make this binding match its layout so the banner screen builds and the fragment code can use the same names as the preview screen.

Right now FragmentVodHomeWithBannerBinding declares headerView as a ContentItemView. The implementing subclass, however, maps an include of layout_loading_circle_progress at slot 1 and passes bindings[1] cast to LayoutLoadingCircleProgressBinding in that constructor position. It then calls setContainedBinding(this.headerView) and headerView.invalidateAll(), and both need a binding, not a view. With the current type that subclass does not compile. So headerView has to become a LayoutLoadingCircleProgressBinding, in both the field and the constructor parameter.

The other fields are named after guesses rather than the view ids that fill them. The subclass passes banner_view, group_menu_left, rv and video_wrapper_view into the slots now called bannerVodHome, menuLeftNew, gridView and videoWrapper. FragmentHomeVodBinding is already being renamed to the id-based groupMenuLeft, rv and videoWrapperView. I rename this binding's fields and parameters to bannerView, groupMenuLeft, rv and videoWrapperView so fragment code can probably treat both home variants alike. I am not renaming by field order. The constructor comment already warns that parameter order must match the casts in the subclass. I keep the order exactly as it is and change only names and the one type.

The same-typed slots are where mistakes hide. The subclass passes hidden_view_menu_left as divider, mask_1 and mask_2 as leftPanel and rightPanel, and line1, line2, line3, line4 into guidelineLeft, guidelineTop, guidelineRight, guidelineBottom. Those pairings look doubtful and still need a look before anyone depends on those names. Every caller that reads the old field names has to move to the new ones, probably the banner fragment and anything that wires BannerVodHomeView to the video wrapper. A test should inflate the layout and check three things: bannerView, groupMenuLeft, rv and videoWrapperView are the views with the matching ids; headerView is a non-null LayoutLoadingCircleProgressBinding; and its root is inside the layout.